The precondition helper class in app.connection2 is called Preconditions2. The name is awkward and suggests a second or temporary copy, when it is the single helper every caller uses for null, state, argument and main-thread checks. It should be known by the plain name Preconditions, and every caller across the codebase should use that name. That includes the Play Services availability class, the module install client, the base client, data buffer rows and the error dialog fragment. Nothing about how the checks behave should change. Only the name callers see is cleaned up.

Right now this availability class imports app.connection2.Preconditions2 and calls it in several places. getTaskForApis uses checkNotNullValue on the first requested API and on each extra one, with the message "Requested API must not be null." setNotificationChannelId uses checkNotNull on the notification manager and on the channel lookup, but only on Oreo and later. makeGooglePlayServicesAvailable calls checkMainThreadMessage before it queries the error code. The notification-building path uses checkNotNull on the system service and checkState in both the wearable branch and the Oreo branch. None of this is broken. The problem is only that the helper's name does not say what it is.

The fix is to rename the helper class to Preconditions in the same package and point every caller at it. The class could have been left alone with a thin alias added, or only the imports changed to a wildcard. An alias would leave two names for one thing, and avoiding that is the whole point. A wildcard would hide the dependency and could clash with other classes of the same simple name. A straight rename with explicit imports keeps one clear name. The method names stay exactly as they are: checkNotNull, checkNotNullValue, checkState, checkArgumentValue and checkMainThreadMessage. Every message string also stays the same, so the behaviour each caller sees is unchanged.

Edge cases come down to name resolution. I have to make sure no other class called Preconditions is already imported into any of these files. Otherwise the simple name becomes ambiguous or quietly binds to the wrong class. This file imports several things from app.connection2 and app.markers, and none of them is a Preconditions. The other callers still need the same check. The casts on checkNotNull results, such as the NotificationManager casts and the casts on the callback arguments in the BaseGmsClient constructor, depend only on the return type, which does not change. The checkState guard in the Oreo branch repeats the branch's own condition. I leave it as it is because the job is a rename, not a cleanup.

Every file that refers to Preconditions2 has to move in the same change, or the build breaks. I already know of ModuleInstallClient, BaseGmsClient, DataBufferRow and ErrorDialogFragment, and there are probably others. A project-wide search for the old name should come back empty afterwards, including in comments, reflection strings and keep rules, which still need a look. The class file itself gets renamed, and its own internal references need updating too.

Tests should pin down that behaviour is the same. getTaskForApis with a null extra API should still throw with "Requested API must not be null." setPosition on DataBufferRow should still reject a negative position and one equal to holder.getCount(), while accepting positions in between. makeGooglePlayServicesAvailable called off the main thread should still fail with its message. A clean compile with no remaining reference to the old name is the main check.